Several background tasks, among them DiscountTask, keep their FtpConfig in fields named `helper` or `dbHelper`. These names suggest a database helper, not connection settings, and they confuse readers. The field should be named for what it holds, the same way in every class that uses it.

In DiscountTask the field `helper` is of type FtpConfig. The constructor fills it with FtpConfig.fromPreferences(context), and doInBackground passes it to new FtpClient(...) when it builds the discount command. Nothing else about it is odd. The only problem is the name. Other classes repeat the same pattern under `helper` or `dbHelper`: ReturnSendTask, RestUpdateTask, TaskDocumentSender and VisitReserver. VisitReserver already takes a constructor parameter called `ftpConfig`, so `ftpConfig` is the name to use everywhere.

The fix is a plain rename within each class. The field is private in the task classes and package-private in VisitReserver, so I still need to check whether anything else in that package refers to `dbHelper`. In VisitReserver the parameter and the field will share the name `ftpConfig`, so the assignment has to use `this.ftpConfig` or it becomes a self-assignment. Behaviour does not change, so a compile check is enough, along with any existing connection tests still passing.